When the commissioner's scanner or menu screen is open, pressing the hardware Back key runs the ordinary navigation pop. Neither screen gets a chance to react. Both screens have their own back handling, and it should run instead: for example, leaving the commissioner session cleanly rather than popping straight out of it. Back should keep working as it does now on every other screen, and on the bottom screen it should still send the app to the background.

Right now `onBackPressed` in `MyActivity` only calls `MyLightNavigation.popFragment` on the support fragment manager. If that returns false, it calls `moveTaskToBack(true)`. There is no check of which screen is active, so the commissioner scanner and menu never see Back. Both fragments expose a `catchBackButton` method, which I will call, so the commissioner flow's own back logic decides what happens. I plan to compare `mActiveFragment` against the `nav_commissioner_scanner_fragment` and `nav_commissioner_menu_fragment` string resources. That is the same identifier the activity already keeps, so I don't need a new listener or callback interface in the fragments. I then look the fragment up by that tag, cast it and delegate. The existing pop-or-background path stays as the final branch.

The edge case is `findFragmentByTag` returning null, for instance if `mActiveFragment` is updated before the transaction commits. The `catchBackButton` call would then throw. That depends on how `mActiveFragment` is maintained elsewhere, and I need to check it. The menu import also has to be added. Tests should check three things: Back on the commissioner scanner and menu goes through their own handling and does not pop, Back on other screens still pops, and Back on the bottom screen moves the task to the background.